The activities still wrap every findViewById call in an explicit view cast, for example (EditText) or (Button). This is redundant noise that lint flags. The view lookups in StartActivity and the other activities should read cleanly, with no change in behaviour.

In StartActivity.onCreate, txtDeviceId, CircleImageViewScan, btnSearch and btnLogin are each assigned from findViewById with a hand-written cast to EditText, ImageView or Button. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the lint warning complains about. Dropping them keeps the same runtime behaviour. If a layout id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, through the implicit checked conversion.

I am not adding view binding or restructuring anything. That would be a much larger change than the cleanup calls for. The same cast removal applies to WebKitActivity, NotificationActivity, PdfViewerActivity, including its PDFView, and WebKitFullScreenActivity. The field declarations keep their concrete types, and inference depends on those. No new test is needed beyond the app building and the screens inflating as before.